The follow-list adapter (GuanZhuhaoydapter) and the message adapter (MessageAdapters) cast every element from `getData()` to `data` before reading head image, username, sex or my_head_img. The casts clutter the row-building code and leave the element type unchecked until runtime. They should go, with element types checked at compile time, and every row should look exactly as it does now.

In `getView`, GuanZhuhaoydapter reads `followData.getData().get(potision)` three times, each wrapped in a `(data)` cast. The results feed `getHead_img()` to the image loader, `getUsername()` to `guanzunic`, and `getSex().equals("0")` to choose between `wo_nan` and `wo_nv`. The casts are needed only because the list coming out of `getData()` is not typed by element. The fix belongs in the `gzhydata` container: `getData()` should probably return a list of `data`, and its declaration and whatever fills it still need a look. Once that holds, the casts are redundant, and the `com.dortario.gzhydata.data` import has no other use here. I keep each expression exactly as it is and drop only the cast, rather than pulling the element into a local, so the change stays mechanical.

MessageAdapters has the same cast around `getMy_head_img()`, so it changes in the same way. Display options, the null listener and the comparison against "0" all stay the same, so rendering should not change. A test should bind a row with known head_img, username and sex "0" or "1" and check the image URI, the text and the gender drawable. It should also check that the message row still loads my_head_img and not head_img.